The friends screen controller has a misspelled private method, the one that rebuilds the social-score-ranked friend list. It is called from many places: initial load, refresh callbacks, the "load more" row click, and the sorting switches. The typo makes the code harder to search and read. In the same file, the list item click handler uses meaningless parameter names like arg0 and arg3. The social score comparison method names its parameter after a field of the same name. That produces expressions like score.score that are confusing to read. I want these names cleaned up with no change in behaviour.

The controller keeps a private method, UpdateSocicalScoreFriendData, which exits early unless JNestManager.IsSocialScoring() is true. Per its doc comment, it rebuilds game friends ranked by social score, capped at page × 20. It is invoked in many spots: right after the friend list requests during setup, in several else branches of asynchronous callbacks, when the user taps the "more" entry (where data._info is null and _friendPage is incremented first), and in two places that check whether _sortingType is SortingType.SocialScore. Every one of these call sites repeats the typo "Socical", so grepping for "Social" misses them.

The fix is a straight rename to UpdateSocialScoreFriendData, applied to the declaration and every call. Because the method is private, nothing outside this class can reference it, so the blast radius is the file itself. I still want a project-wide search for the old name, in case something like a reflective lookup or a stray comment mentions it. A pure rename in Java is checked by the compiler: a missed call site fails to build rather than silently misbehaving. That makes this low risk. I'm not touching the method body, its early return, or the paging logic.

Two smaller readability problems sit in the same file, and I'll fix them in the same pass. The anonymous AdapterView.OnItemClickListener has onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Renaming these to parent, view and id matches the conventional Android naming. Parameter names are not part of the override signature, so the override still binds. Before renaming, I need to check the body for any use of arg0, arg1 or arg3. The visible part reads only IsFreezing() and position-based data, but I'll confirm that no other reference exists further down.

In SocialScoreData.compareTo, the parameter is named score, which collides visually with the field score. Expressions like this.score > score.score read as nonsense even though Java resolves them correctly. Renaming the parameter to other makes the comparison read plainly. The ordering stays the same: higher score first, and on equal score, later socialTime first, with 0 returned when both fields tie. I'll leave the comparison structure as it is rather than rewrite it with Integer.compare or Long.compare. Such a rewrite could subtly change semantics depending on the field types, and it isn't what this cleanup is for.

Nothing functional should change, so the main check is that the project compiles. A quick test could pin down the compareTo contract: sorting a list of SocialScoreData with mixed scores and tied scores with different socialTime values should put the highest score first, and among equal scores, the larger socialTime first. Beyond that, a manual pass through the friends screen in social-score sorting mode, including tapping the load-more row, confirms the renamed method is still reached from each path.